Tapping in a room can crash the game. checkArrows in TopRoom null-checks the three turn buttons but then reads the left arrow's visibility without checking that the arrow exists. If a touch arrives before initRoom has created that arrow, the game fails instead of ignoring the touch. Unready arrows should simply leave the touch unhandled.

Right now checkArrows returns false if turnBackButton, turnLeftButton or turnRightButton is null. Otherwise it calls turnLeftArrow.isVisible() and uses the left arrow's visibility to stand for all three arrows, since hideArrows hides them together. Nothing guards turnLeftArrow, though. If the buttons exist but the arrow sprite does not yet, which probably happens partway through initRoom or in a room that builds its views in a different order, that call throws a NullPointerException from inside a touch handler.

The smallest fix is a null check on turnLeftArrow in the same early-return condition, placed before the isVisible call. I'll also update the comment so it says the arrow has to exist too. I'm not adding null checks for the right and back arrows because the method never reads them. A test should pin down that touches during room setup, or repeated taps like those in the room rule tests, return false without throwing.